The fragment that shows the tabbed pages still relies on the old helper style. The icon and content description for each vehicle type come from free-standing getter functions, and autoCleared is imported from the old extension package. The shared utilities now expose these as Kotlin properties, and autoCleared has moved to the common utils package. This fragment should use the current API so it keeps compiling alongside the rest of the codebase, with tab icons and accessibility text unchanged.

Today the fragment builds each tab by calling getIcon(it.vehicleType) for the tinted state-list drawable. It calls getContentDescriptionResourceId(it.vehicleType) twice, once for tab.contentDescription and once for tabView.contentDescription. The binding delegate comes from de.fenvomex.android.extension.autoCleared. The same migration is going on elsewhere: other fragments switch their autoCleared import to de.fenvomex.android.common.utils, and setter and getter calls are being turned into Kotlin property access, as in updateState and layoutInflater. So the cause is a moved and reshaped API, not a behavioural bug here. I follow the property style the project is adopting, using it.vehicleType.icon and it.vehicleType.contentDescriptionResourceId. I don't keep local wrappers around the old functions, because that would only drag the old shape along.

The edit is mechanical. The values passed to DrawableUtils.getTintedStatelistDrawable and getString should be the same resource IDs as before, though I still need to check that the new extension properties in de.fenvomex.android.dsp.ui.util return exactly what the old functions did for every VehicleType. The tab wiring, the tab ids and adding without selecting all stay as they are. Any other callers of the old getters or the old autoCleared location need updating too. A check should confirm that each tab still shows the correct tinted icon and that both the tab and its view carry the expected content description for each vehicle type.